When writing the watermark OSD fails partway with an exception, the error is only logged and the write never counts as finished, so anything waiting for the watermark write to complete can wait forever. A failed write should end the wait promptly instead of hanging.

The main-looper `handler` drives the OSD write and tracks progress in `curWriteTime` against `endWriteTime`. When something inside its try block throws, the catch only calls `VLog.e(TAG, e)`, so `curWriteTime` stops wherever it was. The caller probably polls `curWriteTime` from another thread until it reaches `endWriteTime`, and that condition is then never met. A second problem is that the field is a plain `long` written on the main thread and read elsewhere, so the waiter is not guaranteed to see updates at all, and on some JVMs a 64-bit write may not even be atomic.

My fix is to set `curWriteTime = Long.MAX_VALUE` in the catch block, which satisfies any "reached the end" comparison, and to make `curWriteTime` volatile. I am choosing this over a separate error flag because the waiting side probably needs no change. Other readers of `curWriteTime`, such as progress calculations, still need a look to make sure they tolerate `Long.MAX_VALUE`. The same goes for `outputStream`, which is probably left open when a write fails. A test should force an exception during the write and check that the waiting call returns instead of blocking.